The quote pages name the same things differently, with names like builder1, CustomText, Copy, pasteButton and totext. That makes the near-identical activity code hard to read and compare. Local names for the same roles should be consistent and descriptive across pages, and behaviour should not change.

In SubActivity15, onCreate builds the banner request with a builder called builder1, though there is only one builder. It looks up the copy view twice under R.id.copybutton: once as a TextView named CustomText, with a capital letter as if it were a type, and once as a Button named myButton. CustomText is passed to CopyClickListener. The comment above notes that both lookups return the same view. The names are the only problem; nothing here misbehaves.

I am renaming builder1 to builder and CustomText to textView, to match what the sibling activities use for the same roles. myButton could become copyButton like the others, but I am keeping this file's change to these two locals. This is a pure local rename, so the chained addNetworkExtrasBundle(...).build() call, the loadAd call and the listener wiring stay the same. Other pages get matching renames. No test is needed beyond a successful compile and tapping copy to still show "COPIED!".